Page host views such as the grid pager still reach their content through the old form API: the form's sections, and the formHost field. The page now exposes its engine and view history. The hosts should resolve their sections and host through that model, so that paging, tabs and layout keep working consistently.

Right now GridPagerView gets its element from page.getForm().getSections().getSection(gridIndex) and takes host from page.formHost. After copying the row range in the draw path, it calls page.getForm().updateLayout(). The sibling views, TabPageView and TabPageFragment, do the same lookup through getForm().getSections(). CustomViewElement reaches the activity through formHost. The page model is moving to an engine that owns a view history. So every host needs to go through page.getEngine().getViewHistory().getView(index), use page.engine as the host, and trigger layout with page.getEngine().updateLayout().

I am keeping this as a straight rename rather than adding a compatibility shim on the old form accessors. Leaving two parallel paths would let the views drift apart. The index semantics stay the same: gridIndex and the tab index map one-to-one to views, as they did to sections. Other callers of getForm() and formHost probably still need a look. A test should check that each pager or tab page gets the same elements for a given index, and that layout still runs after drawing.